In the settings screen, the two password inputs used to change a password are EditText fields. Their member names call them "labels" (the new-password one and the confirm-password one), which suggests static text. That misleads anyone reading the validation, the request-building and the field-clearing code in this activity, and it is easy to mix them up with real labels. Rename both so they clearly read as input fields. Nothing a user sees should change: validation, toasts, clearing the fields and hiding the keyboard all keep working exactly as they do now.

Right now the activity holds two EditText members, mNewPasswordLabel and mConfirmPasswordLabel. They are bound in the view-lookup method to R.id.settings_password_field and R.id.settings_password_confirm_field. The layout IDs already say "field", but the Java names say "Label", and that mismatch is the whole problem. Everywhere else in the class a "Label" or "Image" suffix describes what the widget is. So a reader of renderPasswordSection or the password-update callback could reasonably think these are TextViews showing captions and not the inputs the user types into.

The uses sit in a handful of places. renderPasswordSection sets Typeface.DEFAULT on both, so password inputs don't fall back to monospace. The click listener on mChangePasswordButton rejects an empty new password with settings_enter_new_pass and a mismatch with settings_ensure_pass_match, and otherwise calls updatePassword. The success branch of the update listener clears both fields and hides the soft keyboard using the new-password field's window token. The JSONException branch clears both as well. Finally, the User built for UserController.updateMe takes its password and confirmation from the two fields' text.

I'm choosing mNewPasswordField and mConfirmPasswordField. They match the suffix of the layout IDs and sit naturally next to mChangePasswordButton. I considered a purely cosmetic option instead: leave the members alone and add a comment explaining that "Label" really means an input. That keeps the misleading name at every call site, and the comment only helps where it is placed. I also don't want to touch the layout IDs. They are already correct, and renaming them would spread the change into resources for no gain.

Because the members are private to this class, the rename stays inside this file. Every reference has to move together: the declarations, the findViewById assignments, the typeface calls, both comparisons in the click handler, the clears in both the success and JSON-error branches, the getWindowToken call, and the two setters on User. If I miss even one, the class won't compile, so the compiler catches omissions. I still plan to search for the old identifiers afterwards to confirm nothing refers to them, for example reflection or a string-based lookup, which would be unusual but is worth ruling out.

Behaviour must stay the same, so I'm keeping the edge cases as they are. An empty new password is checked first. The equality check compares the two strings exactly, with no trimming, so a trailing space still counts as a mismatch. Only the new-password field is tested for emptiness; an empty confirmation simply fails the match check. Fields are cleared on success and on the JSON parse failure. In the branch where the validation message parses successfully, this class doesn't appear to clear them. I'm not changing any of that here.

Since this is a pure rename, a test should pin down behaviour rather than names. With an empty new-password field, tapping the button shows the enter-new-password toast and sends no request. With differing inputs, it shows the must-match toast. With matching non-empty inputs, the User passed to updateMe carries both values. After a successful response, both fields are empty. A quick manual pass on a device confirming the typeface and keyboard hiding would cover the rest.